The LiveLinearVideoChannelPlugin still resolves its dependencies through the old ServiceLocator and ScopedProvider pair, while other components, including the album selector fragment, the transliteration keyboard view and the people-you-may-know list, are moving to the newer injector API. Leaving this plugin on the old path keeps two lookup mechanisms alive side by side and blocks retiring the old one. The plugin should obtain its injector context, its scoped provider and its background executor, UI executor and performance logger through the newer API. Its behaviour should not change: the same slots and ids are fetched.

Right now the constructor calls ServiceLocator.get on the view's context. From that locator it builds a ScopedProvider with size 5 and two APAProviderShape0S0000000 providers with ids 917 and 916. Later, when a channel video is set up, the code copies the injector into a local and resolves three things through ServiceLocator.getInstance: slot 1 id 8268 is the background executor, slot 0 id 8280 is the UI executor, and slot 3 id 8690 is the QuickPerformanceLogger. Nothing is wrong with what it fetches. The problem is only that it goes through the API the other files are dropping.

The other files show the pattern I'm following. ServiceLocator2.get returns an InjectorContext. ScopedProvider2 takes the same size plus that context. The APAProviderShape0S0000000 constructor accepts the context where it used to take the locator. Lookups become ServiceLocator2.getInstance with the same slot/id arguments. I'll keep every slot index, id and the scope size of 5 exactly as they are, because changing any of them would silently swap which executor runs the id-to-story step and the failure callback. I could keep the old ServiceLocator type for the local variable, but that would not compile against what ServiceLocator2.get returns, so the local becomes InjectorContext. The injector field type changes as well, and so does the local copy of it. The imports for this file probably need the same swap the sibling files got. I still need to check whether anything outside this class reads the injector field by its old type.

A test should build the plugin and drive the channel-video path. It should confirm that the background and UI executors resolve to the distinct instances they did before, with the story delivered on the UI executor and the failure callback on the background one. It should also confirm that the performance logger is non-null.